The combined best-five view misbehaves when it is refreshed after order entry gets turned off. The buy/sell titles and the price cells keep the click handlers from an earlier render, so tapping them still opens an order. The view can also crash when a stock has no market type set. Clicks should follow the current order-enabled state on every render, and a missing market type should not crash.

Right now the buy and sell titles and each price cell get a click listener only inside `if (orderEnabled)` blocks. Nothing ever clears a listener, so a view that was rendered once with orders enabled keeps `buyListener`/`sellListener` attached when it is rendered again with `orderEnabled` false. Taps on those cells still fire. I want every render to set the listener either way: the buy or sell listener when orders are enabled, and null otherwise. Passing null to `setOnClickListener` removes the handler, and that handles both directions cleanly. Adding a separate else branch that clears it would do the same thing with more code. A test should render with orders enabled, then re-render with them disabled, and check that the titles and prices no longer respond to clicks. It should also check the reverse.

The virtual-panel check calls `stock.marketType.equals("03")`, and the comment there claims `marketType` is non-null at that point. That is probably not guaranteed by whatever fills the stock data. Flipping the comparison to `"03".equals(stock.marketType)` treats null as "not 03", skips the virtual panel, and avoids the NullPointerException. I'll correct the comment so it says the field may be null. A test with a null `marketType` should render without throwing and leave the virtual panel branch untouched.